The Dagger factory for TaskSuitePoolsGroupApiRequests still builds the type directly from a Context. TaskSuitePoolsGroupApiRequests is now an interface whose implementation takes no Context, so the factory no longer matches it. Both the provider-based and the static construction paths should return a working instance of the interface, and injection sites should stay unchanged.

Right now both get() and the static newTaskSuitePoolsGroupApiRequests(Context) call new TaskSuitePoolsGroupApiRequests with a Context. That no longer fits, because TaskSuitePoolsGroupApiRequests is an interface and its concrete class, TaskSuitePoolsGroupApiRequestsImpl, has a no-argument constructor. The smallest fix is to construct the Impl in both paths and keep the factory's declared type as Factory<TaskSuitePoolsGroupApiRequests>. That way every consumer still injects the interface.

I could also remove the Context provider field and the Context parameter of the static method. I'll keep both as they are: create() and the static method's signature are probably called elsewhere in generated component code. Changing them would spread the edit beyond this file. The provider just stops being read in get(), and I'll say so in the class Javadoc and the method comment so nobody expects it to matter. One edge case: get() no longer calls contextProvider.get() at all, so a missing or failing Context provider won't surface here anymore.

Tests should check that get() returns a fresh TaskSuitePoolsGroupApiRequestsImpl on each call. They should also check that the static method returns an Impl even when given a null Context.